In LoadingFun, the version check fetches the TelephonyManager three separate times into three differently named variables (systemService, systemServicePhone, systemServicePhone2) just to read the device id, subscriber id and line number. The email info request step also uses a misspelled local, eamilAccount. Both make the code harder to read and easy to misread. The aim is a tidier, more readable LoadingFun with identical behaviour: the same values sent with the version check, and the same account and password passed to the email request.

Right now checkVersion calls getSystemService(TELEPHONY_SERVICE) three times and casts each result to TelephonyManager. It reads getDeviceId from the first, getSubscriberId from the second and getLine1Number from the third. Nothing between those calls needs a fresh handle, and the names systemServicePhone and systemServicePhone2 suggest separate services when all three are the same telephony service. I plan to fetch it once into a variable named telephonyManager and read all three values from it. The getter calls and their order stay the same, so deviceId, subscriberId and phoneNum should come out as before. osVersion, productModel, manufacturer and appVersion are not touched.

In the email request method, eamilAccount is a typo. I'm renaming it to emailAccount in all three places it appears: the getAccount assignment, the getEmailPassword argument and the EmailInfoRequest argument. The login guard and the URL construction stay as they are. A partial rename would break the compile rather than change behaviour, which makes it low-risk.

This belongs to a wider naming cleanup. MyScheduleFragment gets option2 → options2, removeVies → removeViews and weekORCourse → weekOfCourse, and Department drops its unused c() alias. Renaming removeVies means every caller has to be updated, and removing c() means I need to search for any remaining callers. For tests, I'd check that the version check still sends the same device id, subscriber id and phone number, and that EmailInfoRequest still gets the stored account and its password. In practice a clean build and a quick run of the loading screen should be enough.